The Koin definition lambdas still refer to the framework types by unclear short names like l.b.c.m.a and l.b.c.j.a, not the real Scope and DefinitionParameters classes. That makes the DI setup hard to read and keeps it from linking against the real Koin and Kotlin runtime. They should use the real names.

AssignRoleStateDefinition is a Lambda that implements Function2 and builds a fresh DocumentItemsBuilder. It checks its two arguments for null with Intrinsics.checkParameterIsNotNull and otherwise ignores them. The file already imports kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda. Even so, its generic signature and its invoke parameters still use the fully qualified names l.b.c.m.a and l.b.c.j.a. The sibling factories are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so in those places l.b.c.m is the scope package and l.b.c.j is the parameter package. That points to these two names being Scope and DefinitionParameters.

I keep fully qualified names here rather than adding imports, so the edit stays within the two spots that name the types. The Function2 type arguments and the invoke parameter types must change together. If they don't, invoke no longer implements the interface method. The body stays as it is. The other definition files need the same rename, including those that pull qualifiers from org.koin.core.qualifier. A test should resolve DocumentItemsBuilder through a Koin module and get a non-null instance.